The About screen and the preferences screen exist but cannot be opened from the app's navigation: the main activity only registers a Home destination. The About screen's top bar also uses its own back bar instead of the shared scaffold the preferences screen already uses. I want both screens reachable as navigation destinations, with back returning to the previous screen. The keep-screen-on preference should take effect when the app starts, not only once the preferences screen has been visited. Without this, users cannot see the app's information or change its settings.

Today AboutScreen builds its scaffold and fills the top-bar slot with BackTopBarKt.BackTopBar, passing the back callback a_2Var and the slot bits i5 & 14. The preferences screen in DbWarningPreferenceKt already gets its top bar from DrawerScaffoldKt.HelpScaffold, so the two settings-style screens draw their headers with different components. I want both to come from DrawerScaffoldKt so the header looks and behaves the same on each. That means the About screen calls DrawerScaffoldKt.BackScaffold instead.

The shared scaffold takes its back action differently from the old bar. Instead of receiving the f9.a_2 object, it gets a small lambda that calls a_2Var.s() and returns values.UnitValue.INSTANCE. What that unit value stands for is unclear to me, but the preferences screen now hands HelpScaffold the same wrapper around onBack.s() too, so I use that one shape rather than invent a second adapter. The slot bits stay i5 & 14, the same value that went to BackTopBar, so recomposition skipping for the bar is unaffected. With the import of BackTopBarKt replaced by DrawerScaffoldKt, nothing in this file refers to the old bar anymore. Whether other screens still use BackTopBar needs a look before anyone removes it.

While in the file, I retype the composable lambdas handed to the restart scopes (S.a), to the top-bar slot, and to the content slot. They are cast to kotlin.jvm.functions.Function2 and Function3 instead of the p_2 and f9.q_2 generic forms. Likewise the local variables for the vertical arrangement, the node factory, and the measure-policy, density, layout-direction and view-configuration setters are declared with the $-joined nested type names. The values assigned are unchanged, so behaviour inside the Column layout should be the same. This is probably needed so the file compiles against the types the callers now expect. The outer casts to p_2 and f9.q_2 on the y_2.g results stay as they are.

The other half of the work is outside this file. MainActivity needs "Preference" and "About" destinations in its NavHost. Both share one remembered f9.a_2 object whose s() pops the nav controller's back stack, so a back tap inside either screen returns to the previous destination. Keying the remember on navController keeps one back object per controller, which avoids needless recomposition of the screens. The keep-screen-on setting is read through ChartStyles.isKeepScreenOn before setContent, and FLAG_KEEP_SCREEN_ON is added to the window when it is on. An edge case is a preference turned off later: only adding the flag at start means it stays on for that activity's lifetime. I leave that to whatever the preferences screen itself does when toggled.

Both screens are called with null state arguments and default bits of 6, so they resolve their own defaults. AboutContent and SectionTitle keep restarting through their own restart scopes with i | 1 as before. The restart for AboutScreen reuses the already resolved state and scaffold state.

Tests should run under Robolectric against MainActivity. For About, the version line must be displayed, and tapping the links in the text should start the expected intent. Link positions come from the text layout, so native graphics mode is needed. For preferences, toggling the two switches must write keepScreenOn and isDBWarning, and the switches must read back correctly after the screen is closed and reopened. The dB picker must store the chosen value and show it on its row. A freshly built activity must carry FLAG_KEEP_SCREEN_ON once keepScreenOn is true.